The panel tests cover the picture-in-picture shadow and border tools only one at a time. One test turns on a shadow, another turns on a border, and each starts from a fresh editor. Nothing checks that a user can set a shadow colour, leave that tool, then set a border colour on the same photo, and have both survive the save. Applying one tool could wipe out the other and no test would notice. I want a single test that walks through both tools in turn on one photo. It should confirm that the saved project keeps the shadow and the border, each with the colour shown on screen.

Right now `shadowAPhoto` and `borderAPhoto` are near copies. Each opens an editor and adds a photo. Each taps one row of the panel, either `pip_tool_shadow` or `pip_tool_border`, and casts `currentEditFragment` to `PiPShadowBorderToolSubFragment`. Each then lays out the tool list, clicks its first entry (the colour list) and clicks the first colour. Finally each asserts that the saved project has that one effect enabled, with the same colour as the project on screen. Neither test leaves the tool, and neither looks at the other effect. So the case where a user really combines them is untested: shadow first, back out, then border.

That combination is the risk. Both tools share one fragment class. Applying or saving through it could rebuild the `TimelinePiPClip` state in a way that resets the other effect's enabled flag or colour. Two separate tests on fresh editors can never catch that. I'd rather have one test that exercises the sequence than two that each prove half of it.

I'll fold both tests into `shadowAndBorderAPhoto`. It loops over the two string ids and, for each, repeats the existing steps: tap the row, lay out the tool list, click the colour tool, lay out the colour list, click the first colour. The one new step is `editor.onBackPressed()` followed by `UserRun.idle()` at the end of each pass. Without it the second `tapRow` would run while the shadow tool still fills the panel, probably against the wrong view. Backing out is also how a user moves between tools. I have to trust that back from the colour sub-list returns all the way to the panel in one press. If it only pops one level, the second pass will fail the cast or the row lookup. That needs a check when I run it.

Before the loop I'll assert that neither `isShadowEnabled` nor `isBorderEnabled` is set on the on-screen clip. That way the final assertions prove the tools turned the effects on rather than finding them already set. After the loop I'll take the on-screen clip and the saved clip once each. I'll assert both flags on the saved one, and compare `shadowColor` and `borderColor` between the two. The saved shadow must still match after the border work, which is what pins down that the second tool leaves the first untouched.

I'm not extending the test to pick different colours or to undo. The first colour in each list is enough to show that the effects stay independent. Adding more would just repeat the existing colour-picking coverage.

The `pip` lambda and the helpers (`openEditor`, `addPhoto`, `tapRow`, `layOutLists`, `saved`) stay as they are. The separate `borderAPhoto` is removed, because the merged test covers everything it did. The doc comment on the new test will describe both tools. No production code changes. The change is purely the test's shape and its extra assertions.